Stock view mode settings don't hold up. When saved settings are loaded, every mode comes back disabled, whatever the user chose. Right after the user saves a new order or new flags, the shared mode list and lookup are left empty until the app restarts, so cycling through modes breaks. Saved modes should load with the correct enabled state and identifiers, and saving should take effect immediately.

There are three faults. First, `fromDictionary` reads the enabled flag with `Util.dictionaryInt` on the "identifier" key and compares it with 1. That key holds a string identifier, so the flag is always false. `toDictionary` writes the flag under "enabled" as a boolean, so I read it with `Util.dictionaryBoolean` from "enabled". I need to check that `dictionaryBoolean` also treats a stored 1 as true, so older saved data still loads as enabled.

Second, `fromDictionary` looks entries up in `sharedStockViewMode`. The companion initialises `sharedStockViewModeList` first, through `userStockViewModeList()`, and that probably parses the saved JSON through `fromDictionary` before the map exists. Declaring the map before the list fixes the order. Third, `saveUserStockViewModeList` clears both collections and never refills them. Instead of clearing and waiting for a reload, I refill them in place, because other code probably holds these same instances. The list gets the saved entries and the map gets `buildSharedStockViewMode()` again. The caller may pass `sharedStockViewModeList` itself, so I copy the argument with `toList()` before clearing, or the refill would be empty.

Tests should cover these cases. A round trip through `toDictionary` and `fromDictionary` should keep `enabled` true and false. A stored 1 should load as enabled. Saving the shared list itself should leave it intact. After a save, both collections should be non-empty and match the new order.